In the TV main activity, the field holding the category page fragment is named with a capital letter (`ClassificationFragment`). Its type is `Classification`, and the other fragment fields (`homeFragment`, `searchFragment`, `myFragment`) are camelCase. Because of this, every use of the field, most of them in the key-event focus handling, reads like a static call on a class. That makes the code harder to follow and invites mistakes. The field should follow the same lowerCamelCase convention as its neighbours. Behaviour, including focus movement between tabs, must not change.

The activity keeps four fragment fields and builds `fragmentList` from them in the setup code. Three follow lowerCamelCase. The category one, `ClassificationFragment` of type `Classification`, does not. The field is used when it is created and added to the list. It is used heavily in `dispatchKeyEvent`'s page-1 branch: that branch checks `isLoading`, then walks `FrameLayouts` at indices 0–3 for D-pad up and 0, 4 and 8 for D-pad left. It is used again in the search page branch, which sends focus to `FrameLayouts.get(3)`. In all those places the capitalised name looks like a type name followed by static members. A reader has to stop and check that `isLoading` and `FrameLayouts` are instance fields.

There is no functional bug here, only naming. I'm renaming the field to `classificationFragment`, which fits the pattern of `homeFragment` and `searchFragment`. I considered also renaming `FrameLayouts` and `HasVersion`, which have the same problem. `FrameLayouts` lives on the `Classification` class, though, so renaming it would reach into another file. `HasVersion` is a separate concern. I'll keep this change to the one private field so it stays a pure local rename that is easy to review.

Since the field is private to this activity, nothing outside the file can refer to it. Every use has to be updated together: the declaration, the construction, the `fragmentList.add`, the three checks in the page-1 key handling, and the null check plus `requestFocus` in the search branch. If any one is missed, compilation fails, so the compiler covers completeness. I still want to search the file for the old capitalised spelling. One reason is that the name collides in style with the class name `Classification`. A careless find-and-replace could touch the wrong token, for example `new Classification()`, which must stay as it is.

The edge cases stay the same: the `isLoading` guard, the `tabCategory != null` check, and the index-based focus checks keep the same conditions and order. The odd null check on `FrameLayouts.get(3)` in the search branch also stays as it is. I'm not changing logic, only the identifier, and the fragment order in the pager list stays home, classification, search, my.

No new test is strictly needed for a rename. The build succeeding is the main check. If focus tests exist, they should still pass unchanged. Pressing up from the first row of the category grid should return focus to `tabCategory`. Pressing left from the left column should go to `homeFragment.recommendFive`. Pressing left from the search page's leftmost elements should land on the fourth category tile.